An H5 page can ask the app whether a package is installed and then open an activity in it by class name. When the page names this app's own package, both calls accept it. That lets a page open internal screens such as SettingInfoActivity. Both calls should treat the app's own package as unavailable, so they open nothing.

Today doHasApp reports status from hasApp(bean.getPackageString()) and nothing else. The jump handler builds strPackName from the installed packages. If the requested package is in that list, it either launches the package's launch intent or, when packageActivity is set, an explicit activity. Our own package is always installed, so a page that passes getPackageName() gets a positive answer and can start any of our activities by class name. I could check this only in the jump handler, but the page would still be told the app is "available," which is misleading. I'll guard both places. In doHasApp I'll short-circuit on getPackageName().equals(...). In the jump handler I'll remove our own name from strPackName before the contains check. That way the existing not-installed fallback handles our own package, and I don't need to add a separate branch.

I still need to look at what that fallback does when downUrl is absent, as it is in the test payload. The test sends our own package name with SettingInfoActivity as packageActivity to both bridge calls. It should assert that no activity is started. The existing other-app cases keep running in the same test before it.